Robolectric tests that need WorkManager each start it their own way. Some force the startup initializer, and some try getInstance and initialize only if that fails. When the test process is reused, the instance from an earlier test's application can carry into the next test. Each test should get WorkManager bound to its own application, with its own database.

Right now the offline sync worker test starts WorkManager with AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class), because under Robolectric the manifest's startup provider runs before the application context exists and defers. ViltScreensTest does the same thing. ProfileLogoutTest calls WorkManager.getInstance and falls back to WorkManager.initialize. Each of these can leave or reuse a static instance. In a reused Robolectric process, that instance can point at an earlier test's application and database. I want a single shared helper that always builds a fresh WorkManagerImpl on the current application context and installs it with WorkManagerImpl.setDelegate. It should use a default Configuration and its own single-thread WorkManagerTaskExecutor. Going through AppInitializer is probably not enough, since it is process-wide too. The try/catch fallback never replaces an instance that already exists.

In this test I swap the initializer call for ProcessState.startWork(context) and drop the androidx.startup and WorkManagerInitializer imports. The other two tests call the same helper. The same helper class also clears FileProvider's cached roots, for the capture and start tests. The test should still show that the kept requests are sent by the worker, and that the refused one stays with one more attempt.